The shop app has screens for managing customers and one-click destinations, but nothing behind them talks to the server. The app can't list or search a shop's customers, or add or edit a customer with a delivery location. It can't save the shop's standard phrases (common, customer and rider types), and it can't list, reorder or delete one-click destinations. The server already exposes endpoints for all of this. The app needs to reach them so these screens actually work and shop staff can manage this data from their phones.

The Retrofit interface today only covers messages, procedure results and reports. The customer and one-click repositories are empty classes that hold a RetrofitService without calling it. So I'm adding the missing endpoints as suspend functions in the same style as the existing ones. Reads are GETs with login_key as a query parameter, and writes are form-urlencoded POSTs that return ProcedureResult. The repositories can then wrap each call in apiCall and get ResultApi values like the rest of the app.

For customers I need a GET "customer/list" with a search query returning List<CustomerItem>, and a POST "customer/save". The save call carries the whole record: id, state_cd, name, number, the encrypted x/y coordinates, locate name, address, alternative address and memo, fax, email, memo and tel_num. I'm making tel_num nullable, probably so it can be left out when absent. A customer_id of 0 presumably means a new customer, since the save activity only shows the type selector when the id is greater than 0.

Phrases go to "boilerplate/save" as a JSON array string plus a type (0 common, 1 customer, 2 rider). The save replaces all of that type's phrases, so the caller must always send the full list, never a diff. For reordering I considered sending one id and a new position. I'm sending every locate id in its new order, joined by commas, instead. That lets the view model keep only the latest order and cancel older saves with collectLatest without losing anything, because each request is complete on its own. The intended order and replace semantics go in doc comments on these calls. Tests should check that the repository joins the ids with "," in order, that an empty list sends an empty string, and that a null telNum gets through to the save call.